The course class list screen (the "/course/courseUseCCL" route) no longer builds against the reworked shared layer. The base activity lifecycle hooks, the view and parameter utilities, the user info accessor and the typed request callbacks have all changed shape, and other course screens are being moved over to them. This screen needs the same move so the module compiles again. Its behaviour must stay exactly as it is now: one first-page load when the screen is ready, the first page replacing the rows, later pages appending, and the same empty-view and error handling.

Today the activity builds its view in the getContentView override. It reaches the shared helpers through property-style accessors: ParamsUtil.getInstanceLazy, CreateViewUtil.getInstanceLazy, and UserInfoUtil.getInstance.getUserSchoolId. It starts its only load from the setListener override by calling loadClasses(true). The success callback is an untyped RequestClient.SuccessCallback that takes Any? and casts it to UseCourseClassList. It is passed to CourseApi.loadClassList through the named arguments params, success and fail. On the first page the data is cast to MutableList<UseCourseClassList.DataBean>? and handed to setData. Later pages pass the list straight to addData.

The shared base activity and utilities have moved on, and this file still targets the old surface. The base hooks are now createContentView and onReady, which other activities such as CourseListActivity are switching to. The success callback is generic and hands over an already-typed response. The helper singletons are reached by calling getInstanceLazy() and getInstance(), and the school id is read as userSchoolId. The title helper I call becomes createTitledLayoutWithText. The named arguments to loadClassList probably no longer match the declared parameter names, and CourseListFragment already passes its callbacks by position. So I pass map and the two callbacks positionally instead of guessing at new names.

With a typed callback the cast on resultObj goes away, and resultObj.run works on UseCourseClassList directly. The list cast is the part I have to think about. The typed data now seems to allow null elements, and the old unchecked cast would let nulls reach the adapter. I would rather do data?.filterNotNull()?.toMutableList() than cast again. It drops null rows, but a null list still stays null. That keeps the documented rule that the first page always calls setData, even with null or an empty list, so rows from an earlier load are cleared. The same treatment applies to addData for later pages, so a null list still reaches addData as null, just as it does now. The hasMore check still reads the raw dataList, so a page made only of null entries counts as non-empty. That matches the current check.

The rest stays as it is. The body moves from setListener to onReady unchanged, so the screen still issues exactly one first-page load. Page reset, the loading flag, the disabled refresh and load-more, the first-page-only empty view and the fail callback all keep their logic. I also need to check that the new base class calls onReady once, after the views exist. CourseListActivity and NewOrgCreateCampusActivity also rely on that. initData stays empty.

A test should check four things. Becoming ready triggers a single request with page 0 and the user's school id. A first-page success with null data clears the adapter, and one with null entries shows only the non-null rows. A later-page success appends rather than replaces. A failed first page shows the empty view, while a failed later page does not.